The video row holder for the news list extends an unclear base class named g1 rather than RecyclerView's own view-holder type. It should plainly extend the standard RecyclerView view holder so that it fits the adapter's standard callbacks and the code reads clearly.

Today VideoViewHolder extends g1, imported from androidx.recyclerview.widget. Its role is unclear from the name alone. The holder looks its views up once, in the constructor, and NewsAdapter reuses it on every rebind. NewsAdapter is now written as RecyclerView.Adapter<VideoViewHolder>, overriding onCreateViewHolder and onBindViewHolder. For that to compile, the holder has to be a RecyclerView.ViewHolder. So I am swapping the import to RecyclerView and changing the superclass to RecyclerView.ViewHolder.

I could keep g1 and cast in the adapter. But the other holders are moving the same way: MenuItemViewHolder, CompanyViewHolder, FaqQuestionViewHolder, ImageViewHolder and MenuTitleViewHolder. Their adapters are becoming RecyclerView.Adapter too. Staying consistent is simpler than keeping one odd base.

The fields and constructor body don't need to change, since super(itemView) maps directly. I should still look for other places that treat this holder as g1. A test should inflate a news row, bind a Video, and check that the title, description, channel, date and thumbnail are set.